The checklist options dialog (close, three sort orders, check all, uncheck all, remove checked) no longer fits the types and hooks the rest of the project uses. It still refers to the older binding, lazy, null-check and reflection helpers, and to the older names for the layout-inflater getter and the view-created callback. The neighbouring checklist add dialog and the settings screens are being moved to the project's own equivalents. This dialog should follow the same way, so that it builds, its setup code actually runs, and it still shares one ChecklistViewModel with the add dialog. Its class comment also has a garbled word ("ViewBinding checklist") that should read as plain English.

Today CheckListOptionsDialog extends BaseBindingDialogFragment and builds its view model through androidx's createViewModelLazy with a Kotlin reflection class and three getters: ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter. It keeps the result in a kotlin.Lazy. onCreateBinding returns an androidx ViewBinding, inflates through getLayoutInflater(), and checks the result with Intrinsics. The setup of listeners and observers lives in an override named onViewCreated, which starts with an Intrinsics parameter check.

The problem is that the surrounding code no longer speaks in those names. CheckListAddDialog and the two settings fragments are switching to c.c0.a as the binding type, h.e_2 as the lazy holder, c_2.t as the view-model lazy factory, v.a for the class reference, and k_2.e and k_2.f for the null checks. BaseBindingDialogFragment probably declares onCreateBinding against c.c0.a, and its view-created hook is i0. If this dialog keeps its old signatures, the @Override annotations fail to compile. The worse case is that an override compiles but is never called: the binding for the sort and check buttons would never get its click listeners.

I could wrap the old androidx types in adapters so this file stays untouched, but the other dialogs do a direct substitution. A one-off adapter here would leave two ways of doing the same thing inside the checklist package. So I change the imports to c.c0.a, c.i.b.c_2, h.p.c.k_2 and h.p.c.v. I retype the field to h.e_2 and call c_2.t with the same three getter instances in the same order. onCreateBinding now returns a, uses u() for the inflater, and uses k_2.e in place of the expression check. The view-created override becomes i0 with k_2.f on the view. The long chain of findViewById lookups, the missingId bookkeeping, the RelativeGridBinding construction and its check message "inflate(layoutInflater, container, false)" all stay as they are.

The subtle part is the shared view model. The class comment and the constructor comment both promise that this dialog and CheckListAddDialog reach one ChecklistViewModel when opened over the same host. That only holds if both call c_2.t with the same class and with getters that resolve the same owner. The add dialog says its getters read from the fragment's m0(), so I keep the getter classes unchanged here. I need to confirm that their bodies have also been moved over to m0() and the new store type, not only the callers. I also fix the class comment, where "ViewBinding" has crept in for "a".

Other things still need a look. getViewModel() presumably unwraps the lazy through its old accessor and may need the h.e_2 equivalent. The listener classes from app.checklist.coroutines, and getBinding() in the base class, should agree with the new binding type. Any other subclass of BaseBindingDialogFragment needs the same renames.

A test should open the add dialog and then the options dialog over one host and assert they hold the identical ChecklistViewModel instance. It should check that after i0 each option view (the three sorts, check all, uncheck all, remove checked) triggers its listener. It should also check that inflating a layout with a view missing fails naming the first absent id, matching the missingId comment.